Code in app.ui tests for suspension against a project-local marker, CoroutineSuspend.COROUTINE_SUSPENDED, instead of the Kotlin standard library's marker. A pending suspended call should be recognized reliably and passed up unwrapped, not wrapped as a finished result in ErrorExtractor.

SuspendCallContinuation's invokeSuspend re-enters whichever function callSite picks. It wraps any result in ErrorExtractor unless that result is identical to CoroutineSuspend.COROUTINE_SUSPENDED, and it returns that marker as is so the caller knows the call is still pending. The suspending functions it drives probably return the standard library's marker, CoroutineSingletons.COROUTINE_SUSPENDED. The check uses reference inequality, so a local marker that is a different object never matches. A real suspension would then be wrapped as though it were a completed value. That marker is the one the runtime hands back, so comparing against it is the only comparison that can match.

Here I switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and add its import. The same swap is going into the other state machines and lambdas. Once nothing uses CoroutineSuspend, I should check whether it can go. A test should pin down that a suspending re-entry returns the marker unwrapped and that a normal value comes back wrapped in ErrorExtractor.